With UseBulkAPI=true on the connection, INSERT/UPDATE/DELETE statements fed from a temp table still go through the ordinary SOAP DML path, so bulk loads don't use the Bulk API at all. The affected-row count and LastResultInfo#TEMP also keep the SOAP layout, while bulk queries report their status with a different set of columns. DML should honour UseBulkAPI. It should report per-record or per-batch results in the same result table layout that bulk queries use, and return a correct count of affected rows.

Today the DML command registers the target table, creates the result temp table with the SOAP columns up front (Success, ErrorCode, ErrorMessage, Status, RowsAffected, Action, Id), and fills the rows. It then always calls executeDml and processResultRows and counts batchResults whose "success" is true. The connection's UseBulkAPI property is never consulted here. The bulk query side builds its own result table in getResultWriter, with different names (Code, Message, Count…). A caller reading LastResultInfo#TEMP therefore sees two schemas depending on the path.

I'll make one shared column set for bulk results, a static bulkResultColumns on ParamRegistry. getResultWriter will use it, and DML will pick it when UseBulkAPI is true. Table creation moves after fillRows, inside the try, because the choice depends on the property. The non-bulk branch keeps the current columns and counting untouched. In the bulk branch I run executeBulkDml and then read the result rows back from the registry. Success there is a string, so I sum RowsAffected through StringUtil.toInt for rows whose Success is true. A row can stand for a whole batch or a single record, so summing is right where counting rows would not be. An empty or non-numeric RowsAffected counts as zero. One thing to check is that createTable replaces an existing RESULT_TABLE now that the hasTable guard is gone.

The tests should pin the bulk query status row (Success, Code, RowsAffected, ObjectName). They should also check the chunked case, where a canceled first batch reports zero rows. For bulk insert, update and delete with WaitForBulkResults, the returned update count must equal the records processed.